The hand-written row bindings, RadioRowBinding and its siblings, depend on a separate viewbinder library for their interface and child-view lookup. We want them to rely on the standard AndroidX view binding types instead. Then they match what the rest of the Android toolchain expects, and the project can drop the extra dependency. Required-view behaviour must stay the same.

Today RadioRowBinding implements viewbinder.ViewBinder. Its bind method looks up each required child through ViewFinder.findChildView, one at a time: the icon, the Radio, then the TextView label. If any of them is null, it breaks out of the missingId block, which the class comment says ends in a throw. The sibling bindings follow the same pattern: TwoImageRowBinding, ImagePairBinding, ResultRowBinding and RelativeGridBinding. The only thing tying them to the custom library is those two types. AndroidX supplies ViewBinding and ViewBindings.findChildViewById, so I plan a straight swap of the imports, the implemented interface and each lookup call. I won't rewrite the lookup logic or change the labeled-break structure. That keeps the diff mechanical, and the id order, and therefore which single missing id gets reported, stays as it is.

I still need to check that ViewBinding's getRoot contract matches what ViewBinder required. Other bindings and the Gradle dependency on the old library probably need the same treatment, and those files still need a look. A test should inflate each row and assert that every field is non-null. It should also remove one child and check that bind throws for the first missing id.